After sharing a device with several friends, the authority label on the share screen does not reliably show the authority of the currently selected share; it can keep stale text after the list changes. It should always reflect the selected share's authority so users are not misled.

In ShareSetFragment's handler, each message case updates the share list, but nothing re-reads the authority for shareAccountPosition afterwards. tv_share_auth therefore keeps whatever text it had, even when deviceMap now holds different data for that position. Adding a second friend with a different authority should not change what the label says for the selected share. Also, the branch that reports an existing account uses return, which would skip any refresh placed at the end of the handler. I'll change it to break, so control falls through to the common code.

I'll refresh once after the switch rather than in each case. From deviceMap.get(shareAccountPosition) I set authority, authText via getViewAuth, and the label. I'll guard with containsKey because the position may have no entry. The test should share with two friends, toggle playback only for the second, and then check that the label still reads device_share_preview. That pins the label to the selected share, probably the first one, rather than to the most recent addition.